Signing in fails: requests carrying the Basic Authorization header are not accepted, so a correct login never opens the categories screen and a wrong password does not show just the server's own message. The header must reach the backend intact.

In both getHeaders overrides, VolleyMethods builds the Basic auth value with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT wraps long output and always ends it with a line break, so the Authorization header value carries a trailing newline. An HTTP header value cannot hold a newline. Depending on the stack, the request is probably rejected before it is sent, or the server sees credentials it cannot parse. Either way, the login flow gets an error instead of the server's answer. Trimming the string afterward would work, but Base64.NO_WRAP asks the encoder for exactly one line with no terminator, so I use that flag in both places. The Referer header and the rest of the request stay as they are.

A test should drive LoginSignupActivity against the stub backend. It should check two things: valid credentials lead to CategoriesActivity being started, and a wrong password shows only the server's message as a toast, with no activity started. Those tests probably also need the test base to start the manifest's content provider, which still needs a look.